The routing test for Nautilus paths is order-dependent. When it runs in the same JVM after other Robolectric tests, a URL handler left behind by an earlier app start opens the link in a custom tab instead of routing it, so the test fails. It should pass regardless of order.

Right now this test runs under whatever application class the manifest declares, which is probably MAApplication. Every start of that application registers global listeners, including a URL handler, and those are static, so they outlive the test that created them. When the test pushes a legacy path or URL through NautilusNavigation, that leftover handler catches it and opens a custom tab, and the expected handler never sees it. I will annotate the class with @Config(application = android.app.Application::class) so this test no longer starts MAApplication. That alone does not clear listeners that earlier tests already registered in the same JVM, so at the top of the test I will also call releaseApplicationListeners from the core package, then initialize navigation and add the routes.

Some other test classes need the same bare application config. The analytics setup helper also needs to clear NautilusAnalytics' static plugin list, because every MAApplication start appends to it. I could reset the state in @After hooks instead, but that would miss state left by test classes that have no hook. Afterwards, the test should confirm that legacy paths and URLs are routed and that other paths reach their handlers, in any test order.